Each player version has its own source-listener interface with different callback names: onSourceLoaded and onSourceError here, onLoaded and onError elsewhere. Because of this, the shared player screen cannot ask every version for one listener type. All versions should report track sources through one common listener contract.

Today this listener implements SourceLoader.SourceListener. onSourceLoaded hands the result to the activity through the synthetic-looking access$3300 helper. onSourceError stores the message in errorMessage only for codes -3 and -1 and ignores every other code. The other versions do the same work under different interface and method names, so the abstract Audioplayer cannot declare createSourceListener with a single return type. That naming split is the real problem.

I'll make this class implement SourceResolver.SourceListener and rename the callbacks to onSourceResult and onStatus. The result will go straight to this$0.setAudioPath instead of through the access helper. That means the activity needs setAudioPath reachable from this class, probably in the shared base, and the helper's other callers still need a look. The -3/-1 filtering stays exactly as it is. A test should check that a result reaches setAudioPath with the right item, that codes -3 and -1 set errorMessage, and that other codes leave it untouched.